The assignment list crashes whenever the server replies with a non-2xx status, because the reply has no body and the screen reads it anyway. It can also crash if the reply arrives after the user has left the screen. A failed request should instead show an error message, or log out on a 101 status. A callback that arrives late should be ignored.

In the Retrofit callback, the code sets isLoading back to true and then goes straight to response.body().getStatus(). For any non-2xx reply, Retrofit gives a null body, so this throws before any branch runs. The fallbacks assume a body too. The 101 check calls response.body().getStatusKey(), and the final else passes response.body().getMessage() to the dialog. Every branch also uses getActivity(): for the SweetAlertDialog, for getResources(), and for AppUtils.logout. If the fragment has been detached by the time the reply comes, that is null. Because isLoading is reset first, a crash later in the callback does not block further loads, but the app still dies.

I return early when getActivity() is null, placed after the isLoading reset so the gate still reopens. Then I guard each body access. The success branch requires a non-null body. The 101 branch stays reachable through response.code() alone, or through statusKey when a body exists. The generic error dialog falls back to R.string.NETWORK_ISSUE_MSG when there is no body to read a message from. I keep the existing branch structure rather than adding a separate isSuccessful() branch, so a 2xx reply with status false keeps its current behaviour. I still need to check that NETWORK_ISSUE_MSG exists in the string resources. Tests should cover a 500 reply with a null body showing the fallback dialog, a 101 code triggering logout, and a reply arriving after detach doing nothing.